The order card's countdown drifts. Each tick is scheduled a fixed interval after the previous one ran. Any delay in running a tick therefore pushes every later tick back, so over the card's lifetime the seconds shown, and the moment the card closes on its own, fall behind real time. The ticks should stay anchored to the moment the card was shown.

Right now, start() calls showCountDown() and then handler.postDelayed(ticker, TICK_MILLIS). The ticker reposts itself the same way unless it decides to call onClose(). Each delay is measured from whenever the previous tick actually ran. Main-thread latency therefore adds up: ten ticks that each run a bit late leave the tenth noticeably late, and the countdown and the auto-close both slip. The cause is the relative scheduling, not the tick body. Shortening the interval or correcting it with a measured error would be fiddly.

I'll record SystemClock.uptimeMillis() when the card starts, in a startMillis field. Then each tick is posted with postAtTime at startMillis + (seconds + 1) * TICK_MILLIS. That uses the Handler's own uptime base, so deadlines never accumulate lateness. One late tick doesn't delay the next one. A small scheduleTick() helper replaces both postDelayed calls, so start() and the ticker share the formula. This relies on seconds being 0 when start() runs and being incremented before the ticker reposts; that's worth confirming. A test should advance the looper clock and check that ticks land at whole seconds from the start.